The audio player screen's code has accumulated small readability problems that make it harder to maintain. One view lookup still carries a redundant cast. A local variable uses snake_case instead of the camelCase used elsewhere. The paused-state refresh uses vague names like progress2 and duration2 for what are really the current position and total duration. One formatted duration string is held in a throwaway temporary. I want these cleaned up so the code reads consistently. Playback, seeking, cover loading and the timer display must behave exactly as they do today.

The activity's view setup assigns timerText through an explicit TextView cast on findViewById. The neighbouring lookups, such as playSpeedText and progress views, already assign without a cast. The project's findViewById is probably the generic form, so the cast adds nothing. Dropping it matches the surrounding lines and cannot change behaviour as long as the field is declared with a type that the tv_timer_time view satisfies. That is worth confirming once.

When the track list arrives, the large cover URL is stored in cover_url_large before being handed to loadCover with 4. That name mirrors the getter getCover_url_large, but it breaks local Java naming. I rename only the local to coverUrlLarge. The getter itself probably belongs to a data model elsewhere, and I leave it alone. In the paused branch, player.getProgress2() and getDuration2() feed locals named progress2 and duration2. These read as a second copy of something rather than as the position and duration they are. Renaming them to position and duration clarifies the casts to int for the seek bar and the two formatDuration calls. I need to check that no other local named duration or position is in scope inside that callback, or the rename will not compile. The separate method that takes a duration parameter is a different scope, so it does not clash.

In that method, the formatDurationTime temporary is used once, so I inline TimeUtils.formatDuration(duration) into setText, keeping the null check on durationText. None of this changes logic, so there is nothing new for a test to pin down. A quick manual check is enough: paused playback should still show the right position, duration and seek bar values, and the cover should still load.